The composable content lambda on the main activity is hard to read. Its constructor and invoke parameters have opaque names like obj, obj1 and i, and a leftover boolean feeds a pointless ternary in the skip check. The theme mode and shared URI values are cast even though they probably already carry their types. I want this class cleaned up to match the naming work under way in sibling classes, with no change in behaviour: the same skip decisions, the same nested theme content, and the same remembered ClearSharedUri reuse.

Today ContentLambda stores an activity and a variant and dispatches in invoke on that variant. Variant 0 asks the composer whether to run, using (i & 3) != 2 and i & 1. If it runs, it wraps a variant-1 ContentLambda in AppTheme.ThemedContent, driven by the view model's themeMode value. Otherwise it calls skipToGroupEnd. The default branch makes the same check, reads the view model and sharedUri, and keeps a ClearSharedUri in the composer's remembered slot. It rebuilds that object only when changedInstance reports the activity changed or the slot holds Composer.Empty.

The problem is only readability. The local z is always false, so "(i & 3) != 2 ? true : z" is just the comparison written the long way. Both branches share one pattern, but the names hide it. I'll rename the parameters to composerArg and changedArg, the int to changed, and the flag to activityChanged. In the constructor, this.variant and this.activity make the parameter shadowing explicit. I'm keeping the switch and the local mainActivity alias rather than restructuring. A bigger refactor, such as splitting the variants into separate classes, would touch every construction site, and "new ContentLambda(mainActivity, 1)" already relies on the current shape.

The risky part is dropping the (Number) and (Uri) casts. That only compiles if themeMode and sharedUri are exposed with concrete generic types. I still need to check their declarations before relying on it. If either one is raw, the cast has to stay. The comment about the theme value needing to be a non-null Number still applies, because intValue() will throw on null either way. I'll update the comment on the skip condition so it talks about changed instead of i. Related classes like ProviderFunction and ProcessContinuation are getting the same renaming, so the naming should stay consistent with them.

A test should pin down the behaviour that must not move. When the low two bits of changed are 2 and shouldExecute declines, skipToGroupEnd runs. Otherwise the content runs. The remembered ClearSharedUri instance should be reused across recompositions with the same activity, and replaced when the slot is empty.